Code that needs to generate an SSO token has to be handed the concrete holder that keeps the key-value storage and the login repository. It should instead depend on a narrow token-generation contract that this holder satisfies, so callers and tests are not tied to the holder class.

Right now StorageLoginHolder is a final class with two public final fields, storage and loginRepository. Both are null-checked through ee.g_2.j and assigned once in the constructor. Callers reach into those fields directly, so anything that generates a token is bound to this one concrete type. I want the holder to implement the GenerateTokenUseCase interface. That interface is defined elsewhere and I still need to check it, but it probably declares getStorage() and getLoginRepository(). I will implement both as plain getters over the existing fields.

I am keeping the public fields rather than making them private. Existing code may still read them directly, and getters alone let the holder satisfy the interface without breaking those callers. Any call sites that should now take the interface type also need updating. A test should build the holder with a store and a repository, then check that both getters return those same instances when the holder is used through the interface.